The setter for an ayat's Arabic text is named setArabicext, a typo that does not match its getter, getArabicText. Every place that fills an Ayat from a database cursor has to use the misspelled name. This makes the model awkward to use, easy to mistype and confusing for anyone reading or extending the code. The setter should be spelled to match the getter, and every caller should use the corrected spelling. Behaviour must not change, including how a saved selected ayat is stored in and read back from the settings.

The Ayat class exposes getArabicText but pairs it with a setter spelled setArabicext. The setter takes its name from the private field arabicext. In this database class, every method that builds an Ayat from a cursor reads the value at QURAN_COLUMN_NAMES[5] and hands it to setArabicext. That happens in at least five places: the blocks that also set bookmark, notes and translation, and the loop that only sets number, bookmark, notes and Arabic text before adding each ayat to ayatList. Nothing is broken at runtime. The problem is that the getter and setter names do not match, which invites mistakes.

I want the setter called setArabicText, with a parameter named arabicText, so it matches the getter. The obvious next step would be to rename the field to arabicText as well, but I am leaving it alone on purpose. The selected ayat is saved into the settings JSON by SharedData, and the JSON key comes from the field name. If I renamed the field, the key would change, and an ayat already saved under the old key would no longer load after an update. So the field stays arabicext, and I am adding a comment on it explaining why, so nobody "fixes" it later. Only the public method name changes, and method names play no part in that serialization, probably because it works through reflection on fields.

In this file the work is mechanical: each call to setArabicext becomes setArabicText, with the same cursor argument and the same column index. The order of the other setters, the hashiya splitting and the list building all stay exactly as they are. Renaming the method breaks every other caller at compile time, which is helpful, because the build will list any caller I miss. Other files in the project probably call the setter too, such as anything that copies or creates an Ayat, and those need the same rename. I should also search for any reflection or string-based use of the method name, although I expect to find none.

The main risk is the persisted data. I need to confirm that SharedData's serializer really keys off field names and not bean properties. If it used getters and setters, the key would be "arabicText" already on the write side, and the setter rename could affect deserialization. This needs a look before I consider the change finished.

A test should build an Ayat through setArabicText and check that getArabicText returns the same string. More importantly, a test should serialize an Ayat the way SharedData does, check that the JSON still uses the arabicext key, and check that a JSON string in the old format still deserializes with the Arabic text intact. A database-backed test that loads an ayat and checks that its Arabic text is not null would confirm that the cursor paths still fill it in.